Special folders are told apart by comparing folderType with the bare numbers 1L and 2L in many places, including ManifestService and the folder list UI. These comparisons should read as the inbox and the meeting/calendar folder, so that every check names the same two kinds and none silently drift apart.

In ManifestService four checks test folderType against literals. Two set orderNum to 32503651199000L, one for type 1 and one for type 2. Another sets type 1 to 0 and leaves type 2 with its stored order. The last picks the last type 2 folder as conferenceFolderUid and otherwise returns -1. The same 1L and 2L also appear in FolderSelectActivity, MFViewHolder, MFListComparator, MFListFragment and MFListAdapter. There the UI shows type 1 with the inbox string and icon and type 2 with the conference-folder ones. I want named constants in the shared Constants class rather than per-file fields or an enum. Every caller already compares a long, and an enum would touch the Folder entity and its persistence.

The constants must hold exactly 1L and 2L. This is meant as a pure rename, so behaviour must not move. That includes the deliberate difference between the two ordering paths and the -1 fallback, which I keep untouched. Files that did not import Constants need the import. The MFListFragment hunk adds no import, so it probably already imports Constants, though I should confirm it compiles. A test should check the constant values, the order numbers each path assigns, and the conference folder uid that comes back.